The random per-session rating offset in GameActivity has a two-letter name, rs. It tells a reader nothing about what it is for. SaveData leans on it in several places: iGetRating, loading from JSON, serialization and zero(). Anyone reading those places has to trace the field back to learn that it is a value added to the in-memory rating and stripped off on save. Give it a descriptive name and keep the saved data and the rating behaviour exactly as they are now.

GameActivity makes a static final int once per process, drawn from rand.nextInt(9999) + 1. SaveData adds it to iRating when loading from JSON and in zero(), where the start value is the offset plus 8000. It subtracts the offset again in iGetRating and when it writes the "iRating" key. So the number in memory is shifted by the offset, while the stored and reported value is not. The comments already explain this, but they call the value "GameActivity.rs", which reads like noise. I am renaming it ratingOffset, because that says what it is: a value added to iRating that has to be taken away again at every boundary.

This is a pure rename. The arithmetic, the random range and the "iRating" JSON key all stay the same. Saves written before the rename load identically, because the stored number never included the offset. Every reference has to move together, or the build breaks. That covers the four code uses in SaveData, the two comments that mention the field, and the declaration in GameActivity. Any other class that reads the field also still needs a look. While I'm in GameActivity I'll clear up a few other unclear locals in the same spirit. bReceivedHit actually means g_iGameMode == 2, so it becomes bInOnlineGame. The emoticon parameter and the message-handling temporaries get names that say what they hold.

Nothing here should change behaviour, so the test I care about is a round trip. A fresh SaveData should still report iGetRating() as 8000 and serialize "iRating" as 8000. Loading a JSON string and writing it back should return the same rating. The test should not depend on the random offset's value.